The sysui event classes decide equality through AmbientLifecycleObserverKt.m, a helper with an unclear name that lives in the wear ambient package and has nothing to do with events. Equality checks should use the standard null-safe equals helper, so the intent is obvious and the event classes stop depending on an unrelated ambient package.

WatchFaceStyleReceivedEvent.equals casts the other object and returns AmbientLifecycleObserverKt.m(this.style, event.style). The comment above that call already says this call alone decides equality and that hashCode has to stay consistent with it. The helper's name tells the reader nothing, and it pulls androidx.wear.ambient into an events class. The file already imports kotlin.jvm.internal.Intrinsics, so I will call Intrinsics.areEqual, which is the null-safe equals comparison, and drop the ambient import. I am assuming m does the same thing; that deserves a quick look before I rely on it. I prefer this to calling style.equals directly because it handles a null style.

The same swap is needed in SinglePressStemEvent, PutInRecentEvent, ExpandTopNotificationEvent, DebugShowTileResponseEvent and OobeHintShownEvent. OobeHintShownEvent also needs its import changed from the ambient package to Intrinsics. A test should check that two events with equal styles compare equal and have equal hash codes, that events with null styles compare correctly, and that events with different styles are not equal.